Other code wants to reach SoundPlayer's underlying MediaPlayer as `mediaPlayer`. For example, the playback controls wire listeners through `player.mediaPlayer`, but the field is called `player`, so callers don't line up. The stop-and-reset method should be exposed as `reset()`, and playback behaviour must stay the same.

Right now SoundPlayer holds its MediaPlayer in a public final field named `player`. Its `stopAndReset()` calls `stop()` only when `isPlaying()` is true and always calls `reset()`, which returns the player to idle from any state. PlaybackControls already goes through `player.mediaPlayer` to call `prepareAsync` and to set the prepared, completion and seek-complete listeners. So the field has to be named `mediaPlayer`. Keeping `player` and adding a getter would leave two names for one object, which is worse. I'm also renaming the method to `reset()` to match MediaPlayer's own call. Inside it, the local that held the player while it is playing becomes `player`, so it doesn't shadow the field.

The logic stays exactly as it is: stop only while playing, reset every time, so a player that is idle or only prepared never gets `stop()`. Every caller of `stopAndReset()` and of the old field still needs a look and an update. A test should confirm that `reset()` on an idle player skips `stop()`, and on a playing player calls `stop()` and then `reset()`.